The account view-state classes, ChangePasswordView$$State among them, build on base types and methods whose names are unclear: a_2, b_2, c_2 and d_2, and methods called a, b and d, with a() overloaded on the command collection. Nobody can tell from reading them what a call does, when a command is recorded, or how replay works. The register-flow view states have the same problem under a different package. Every view state should use the MVP library's own view-state types and method names, so the classes are readable and consistent. Runtime behaviour must not change.

Today ChangePasswordView$$State extends a_2, and its two commands extend b_2 with strategy d_2. showEnterEmailScreen wraps the call in a command and passes it to viewCommands.a(command). It returns early when the field a is null or empty. Otherwise, for each attached view it adds the command to d(view) and then calls the view, and afterwards it calls viewCommands.b(command). showSecurityQuestionsScreen follows the same pattern. For replay, the state's a(view, set) returns when viewCommands.a() is true and otherwise calls viewCommands.a(view, set). The logic is sound. The names are the problem: three different meanings share "a" on the collection alone.

Going by role, the names map onto the MVP library's vocabulary. a_2 is MvpViewState, b_2 is ViewCommand, c_2 is ViewCommands, and the d_2 strategy is SkipStrategy. The command method a(view) is apply, d(view) is getCurrentState, and the field a is mViews. On the collection, a(command) is beforeApply, b(command) is afterApply, a() is isEmpty, and a(view, set) is reapply. The state's own a(view, set) becomes restoreState. Because of the overloads, I have to map every call site by its arguments and position, not by name. A single find-and-replace on "a" would turn a beforeApply into an isEmpty or a reapply and still look plausible.

I am doing this as a straight rename onto the library types. I considered keeping the old classes and adding readable subclasses or adapters, but that leaves two parallel hierarchies, and the register view states already point at yet another package for the same types. Using the library classes directly gives every view state one vocabulary. The rename must keep behaviour exactly as it is. In direct calls the command goes into the view's current state before the view method runs, while in apply the view runs first and the command is added after. With no view attached, beforeApply still runs, but the early return means afterApply is never reached.

A few details need care. ShowSecurityQuestionsCommand stores its argument in a field called question, although the state method passes in email. That is confusing, but renaming the field is outside this change, and replay has to hand back the same string unchanged either way. The strategy mapping also has to hold across files. The d_2 strategy here and com.a.a.b.a.d_2 in the register views both map to SkipStrategy, and finishRegistration shares its strategy with showError. The a_2 strategy used by showProgress maps to AddToEndSingleStrategy.

This cannot be a single-file change. AccountView$$State in the same package, RegisterStepOneView$$State, RegisterStepTwoView$$State and probably the other generated view states have to move in the same step. Their presenters probably do not need source changes if they only go through the view interfaces, but that still needs a look. Anything that touches the old a_2 base directly, such as custom strategies or presenter plumbing, will need checking too.

A test should pin down the observable behaviour. With no views attached, calling showEnterEmailScreen reaches beforeApply but not afterApply. With a view attached, the command appears in getCurrentState before the view method runs. restoreState does nothing when the command queue is empty. Replay calls showSecurityQuestionsScreen with the identical string that was recorded. Both commands report SkipStrategy, and the command names "showEnterEmailScreen" and "showSecurityQuestionsScreen" stay as they are.